The stat card's "since" spans (how many days or months ago) have no plural strings to format them. The card needs plural-aware "days ago" and "months ago" text, under the same names used elsewhere, so it can show these spans in correct grammar.

PluralStrings already holds lazily built plural resources such as cyclesUnit, lastDays and lastMonths. Each wraps a BadgePluralResources with an index, for example 27, 1 and 2. Nothing here yet exposes days_ago or months_ago. The stat card's "since" label needs those two plurals, and LazyValueFactory probably refers to them as daysAgo and monthsAgo. I add two more kotlin.LazyKt.lazy fields in the same pattern, using BadgePluralResources(28) for days_ago and BadgePluralResources(3) for months_ago. I use the factory's names so callers line up.

I am not building the resources directly at the call site. Keeping them lazy and static here matches how the other plurals are loaded and shared. I still need to check that indices 28 and 3 really map to days_ago and months_ago in BadgePluralResources. A test should confirm that each field resolves to the correct plural and picks the right form for counts of 1 and for larger counts.